When a match ends, any action bar that a modifier tag put up with a stay time keeps showing to players after the match is over, until the stay runs out. Bars set by a match's tags should stop when that match stops, so players are not left with stale text from a finished game. Bars already cleared by a tag should be unaffected.

Today the message sinks forward a tag's set to `ActionBarService.showTo` with its stay and fadeout, and a tag's clear to `clearTo`. `stopMatch` drops intervals, intercepts and lines for the match, but nothing there touches the action bar service. A held bar therefore outlives its match. I could clear every online player's bar at stop, but that would also wipe bars another match or another system set. The narrower fix is to record, per match, which players currently hold a tag-set bar. I add to that set when the sink shows a bar and remove from it when the sink clears one, so `stopMatch` only clears the bars of players this match's tags showed a bar to and did not clear. The sets live in a `Map<Long, Set<UUID>>` on the command manager and are passed into `MessageSinks.of` through `computeIfAbsent`. Players who have gone offline are skipped, and the match's entry is removed at stop.

The existing action-bar test is the one to extend. In the block-broken behavior I add a second set for Bob alongside Alice's clear, then end the match with "/mh end" and tick again. The test should pin three things. Before the break, Alice holds "Go!". After the break, Alice is cleared and Bob shows "Still". After the end, Bob's bar is blank and "Still" does not appear again.